The Amazon interstitial adapter can't be used outside its own module: it is declared internal and is tied to a listener-typed form of its base class that no longer fits. It should be a public class that builds against the interstitial-only base, so callers and tests can construct and drive it.

Today AmazonInterstitialAdapter is internal. It extends BaseAdAdapter<DTBAdInterstitialListener> and forwards its constructor arguments unchanged. The base in app.mediation is now a plain public abstract class. Its createListener always returns a DTBAdInterstitialListener, and ApsApiWrapper only loads and shows interstitials. So the type argument has nothing left to vary, and the subclass no longer compiles against it. I drop the type argument rather than reintroduce a generic base, because only one listener type exists. I also make the adapter public, since code outside the module probably needs to construct it.

The arguments still pass positionally. timeoutTimestamp lands in the base parameter named price, which deserves a look. SettableFuture<DisplayableFetchResult?> fits the base's out-projected future. I still need to check that the adapter overrides adapterName and createListener. Tests should pin that a successful load completes the fetch with this ad, a failed load completes it with a no-fill failure, and showing before a load (or a second time) sends NOT_READY.